Sorting the photo-base product list by per-category position gives unreliable results when some products have no position for the current category, or no position list at all. The sort can come out in inconsistent orders and may even throw. Products that have a position should come first, in position order. Products without one should follow, keeping their original relative order.

Right now the comparator in `GetPhotoBaseUseCase` returns 1 or -1 only when both products have a non-null `getPositionList()` and a non-null entry for `catId`. In every other case it returns 0, so a product without a position counts as "equal" to every other product. That breaks transitivity. If A is at position 1, B has no position, and C is at position 0, then A equals B and B equals C, yet A sorts after C. `Collections.sort` expects a consistent ordering. With such a comparator the output depends on the input layout, and the sort can fail with a contract-violation error. The comment above the sort even states this "equal to anything" behaviour.

I want a total order instead. I'll compute a `has1`/`has2` flag for each product. When either flag is false, a product with a position ranks before one without, and two products without positions compare as 0. The sort is stable, so those unpositioned products keep their input order among themselves. When both products have positions, the existing greater-than and less-than comparison stays as it is, and I'll rewrite the comment to match. A test should mix positioned products, products with a null position list, and products missing only the `catId` key. It should check that the positioned ones come first in position order and that the rest keep their input order.